The homework hand-in form accepts a tap on submit while it is still empty and only answers with the "请填写作业内容或上传附件" toast. Submit should stay unavailable until there is content or an attachment, so an empty submission cannot be attempted.

Today `handingInNothingShowsTheAppsMessage` taps `btn_submit` on an empty form and expects the app's toast. The test then checks that no `workState` 1 row exists for hw6d1 and 王小明. If the form blocks empty submissions by disabling `btn_submit`, that toast probably never appears. So I rename the test to `nothingIsHandedInWhileTheFormIsEmpty`. It will assert that `btn_submit` is not enabled and still tap it. The `submissions` check stays, to prove the tap does nothing.

Gating submit on an attachment changes the recording test. Tapping 确定 probably starts an upload, and submit only makes sense once the recording has landed. Before tapping 确定 I take a snapshot of `attachments`. Then I wait until that table differs from the snapshot and `app.dialogs()` is empty, and only then tap submit and expect "发布成功". The task hand-in test probably needs the same rework. The app code behind this still needs a look.